The emoji tab code inflates its layouts and looks up its views by raw integer resource IDs, such as 2131558915 for the grid layout and 2131364343 for the pager. These numbers only mean something for one particular build of the generated resource table. If a layout or id is added, removed or reordered, they silently point at the wrong resource or at nothing, and no one reading the code can tell which layout or view is meant. The emoji and GIF tabs, the pager and the item views should refer to their resources by name, so they stay correct across resource changes and are readable.

EmojiTab2 builds two tabs today. The first is the yellow-face emoji set, and the second is the GIF set. Each tab is passed an icon drawable and an EmojiPageFactory, and every one of these references is a bare integer. The tab icons are 2131231774 and 2131231110. The grid layouts are 2131558915 and 2131558919, and the item layouts are 2131558642 and 2131558643. The pager layout is 2131558916, with its ViewPager at 2131364343 and its indicator LinearLayout at 2131362274. The item ImageView is looked up by 2131362285. Nothing ties these values to real resources except that they happened to match one R class. An inflate or findViewById call could therefore break, or return the wrong view, the moment aapt renumbers anything. There is also no compile-time check that a resource exists.

The fix is to replace each literal with its symbolic R reference. For the emoji tab, the icon becomes R.drawable.preset_yellow_face_36 and the layouts become R.layout.layout_emoji_grid_view and R.layout.item_emoji. For the GIF tab, the icon becomes R.drawable.icon_emoji_gif_tab and the layouts become R.layout.layout_gif_grid_view and R.layout.item_emoji_gif. The pager uses R.layout.layout_emoji_pager with R.id.viewPager and R.id.indicator, and the item icon uses R.id.iv. I considered keeping the numbers in named constants inside the class. That would help readability, but the values would still go stale on the next resource change, so only the generated R fields give the binding I want.

I also need to confirm that the R class I refer to is the app's own and not a library's. The CircleLoadMoreView change in the same effort adds an import of com.yc.chat.R. EmojiTab2 probably needs the same import, unless it already sits in that package. That still needs a look. The mapping from each number to each name has to be checked against the resources that actually exist. It matters most for the GIF layouts, because a swap between layout_emoji_grid_view and layout_gif_grid_view, or between item_emoji and item_emoji_gif, would compile fine and only look wrong at runtime. The same applies to the ids. The layout_emoji_pager layout must really contain viewPager and indicator, and both item layouts must contain iv, since the adapter uses one lookup for both tabs.

Behaviour should otherwise stay the same. The page count calculation, inflating the pager without a parent, the adapter wiring and the holder reuse in getView are all untouched. Only the resource references change. The CircleLoadMoreView footer gets the same treatment in parallel, moving its layout and its four load-state view ids to names.

For testing, an instrumented test that builds each tab's view should pin this down. Inflating the pager should yield a non-null ViewPager and indicator. Creating an item view from each factory should yield a non-null ImageView under R.id.iv. The GIF factory's grid and item should come from the GIF layouts and not the emoji ones.